When the stock database is first copied out of the raw resource, an error partway through leaves a truncated file behind. Because the copy is skipped whenever the file already exists, every later launch opens that broken database. A failed copy should leave no file, so the next attempt starts clean, and the streams should always be closed.

Right now, when `file` doesn't exist, the code opens `R.raw.stock_new`, writes it into a new `FileOutputStream` at `path` in 8192-byte chunks, and closes both streams only at the end. If `read` or `write` throws, neither stream is closed and the partial file stays on disk. The outer catch swallows the exception. On the next run `file.exists()` is true, so no recopy happens, and `openOrCreateDatabase` opens the truncated file.

I'll wrap the copy in try/finally and set a `copied` flag only after `fos.close()` succeeds, because a failed close can also leave the file incomplete. In the finally block, if the copy didn't complete, I close `fos` quietly when it isn't null and delete `file`. The input stream is closed in every case, and close errors are ignored. The exception still reaches the existing catch. A test should force a failure mid-copy and then check that the file is gone and that a second call copies the whole database.